The view binding classes for our bottom sheets look up their child views through AppResources.ResourceIds, and that name no longer matches how the resource id holder is exposed. Every binding should refer to the ids the same way, under AppResources.Id, so the bindings compile and stay consistent.

Right now ExpenseTypeBottomSheetBinding.bind walks a labeled missingId block. It assigns each id from AppResources.ResourceIds, such as btn_proceed, iv_cross, rv_staff and tv_title, and calls ViewBindings.findChildViewById with it. On the first null it breaks out so the exception names that id. The only thing that needs to change is the qualifier on those id references. The same pattern runs through the other bottom sheet bindings: month picker, date picker, more actions, minute input, save/delete and single selection. All of them move to AppResources.Id together, so none is left pointing at the old holder.

I keep the lookup order exactly as it is, because the order decides which missing id gets reported. The tv_title lookup stays too, even though the result never uses it, since bind is meant to throw when it is missing. The field-to-id pairings stay unchanged as well, such as closeIcon with iv_cross and errorLayout with layout_error. I still need to check whether any other callers reference ResourceIds. A test should confirm that bind succeeds on a full layout, and that it reports the first missing id in order, for example btn_proceed before tv_title.